The network calls in AuthApi and PaymentApi build their BeanRequest objects with a bare literal `1` as the HTTP method. Readers can't tell that this means POST without checking the volley code. These calls should state the method by name so the intent is obvious and stays correct.

In AuthApi, the private `post` helper creates a `BeanRequest` with `1` as the first constructor argument, followed by the gateway URL, label and callback. PaymentApi builds its YeePay, voucher validate, one-card, Jun pay and WeChat requests the same way. The value `1` is probably the POST code in the volley library's `Request` class, since every one of these calls sets a JSON request body. Nothing in the call sites says so, though. A reader has to know the library's numbering, and a typo to another small integer would compile without complaint.

I'll import `com.ixraro.mgp.sdk.volley.core.Request` and pass `Request.POST` in every place that uses `1`. I still need to confirm that `Request.POST` is a compile-time constant equal to `1`, so runtime behaviour doesn't change. I also need to sweep PaymentApi to the end of the file for any remaining literals. There is no new logic to test. A test could check that the request built by `post` reports POST as its method.